The quick-action handler that opens country screens is harder to read than it needs to be. At the top of its item-click method it copies its own fields into local variables with unrelated Italian names, and its constructor takes parameters with those same names. A reader has to keep track of which name means which field. I want the handler and the constructor to use the field names (country name, activity, country) throughout. Every action id must still open the same screen with the same extras.

Right now `onItemClick` starts by copying the final fields into locals. `countryName` becomes `nazione`, `activity` becomes `act` and `country` becomes `zio`, and the switch then works only with these aliases. They add nothing. The fields are set once in the constructor and are not touched again, so each alias always holds the same value as its field. The constructor has the same issue: its parameters are called `nazione`, `act` and `zio`, and it assigns them to `countryName`, `activity` and `country`. So the code uses two names for each value, and one of them does not say what the value is.

The cleanest fix is to drop the three locals and refer to the fields directly in every branch. That covers the initial `nome_nazione` extra, the title override in case 2, the `findRoomByCode` lookups in cases 5 and 7, and the `sortKey` uses in cases 8 and 9. It also covers both `startActivityWithZoom` calls, the early one in case 2 and the shared one at the end. I also considered keeping the locals and just renaming them to match the fields. That would still leave a pointless copy step and would shadow the fields inside the method. For the constructor I am giving the parameters the field names and keeping the `this.` assignments, which is the usual form and makes it clear which parameter feeds which field.

The thing to get right is that behaviour does not change at all. Each replacement has to point at the field the alias was taken from, especially in the two lookups, which take the country name rather than the `country` object's title or sort key. The order of extras must stay the same: `nome_nazione` is put first with the country name, and case 2 then overwrites it with `country.title`. Cases 2 and 5 still return early and do not reach the shared launch. Unknown ids still start nothing. No callers need to change, because only the parameter names change and the constructor's signature types and order stay the same.

A test should build a `CountryNavigator` with a known name, a `Book2` whose title and sort key differ from that name, and a stub activity. Then, for each action id, it should check which activity class is launched and which extras the bundle holds. In particular it should confirm that case 2 sends the title while the other cases that launch with the bundle send the name, and that the sort-key extras come from `country`.